When the hub screen endpoint returns a body that cannot be decoded, the decoding exception escapes getHubScreenSafeApiCall and reaches the caller, which may crash the screen. Malformed responses should come back as an ApiResult error, just as I/O failures already do.

Right now getHubScreenSafeApiCall builds the request to /screens/hub/$hubType and wraps the call in try. It turns UnknownHostException into NetworkError("Server unreachable") and other IOExceptions into NetworkError with the exception message. The comment above the try says that anything else, such as a decoding error, propagates. So a kotlinx SerializationException thrown while parsing GenreScreenResponse escapes the function, and a caller that only expects ApiResult values probably does not catch it.

I'll add a catch for SerializationException that returns NetworkError with the exception message, or "Invalid response" when the message is null. I'll also update the comment. I'm staying with NetworkError rather than introducing a new ApiResult variant, because that would ripple into every caller's when-branches. I'm also not widening to catch Exception, because that would swallow CancellationException and real bugs. Since SerializationException is not an IOException, the order of the catch blocks does not matter. A test should feed malformed JSON and assert that the result is NetworkError with the decoder's message. It should also check that the null-message fallback gives "Invalid response".